The manual activation screen's validate button needs a submit listener that works with ManualActivationFragment, the screen that owns the key and user-ID fields. SubmitClickListener only accepts and forwards to TextEntryController, so the fragment cannot attach it. Clicking validate should hand that fragment's fields back to the fragment.

Right now SubmitClickListener holds a TextEntryController along with two EditText fields. On click it runs its stamp/flip counter arithmetic and then calls the static TextEntryController.submitFrom with the controller and both fields, first then second. It reads nothing from the fields itself. The fragment that builds the validate button is ManualActivationFragment, so the listener's owner type is wrong for that screen. I am switching the held field, the constructor parameter, the static call target and the class comment to ManualActivationFragment. I am leaving the counter arithmetic and the forwarding order alone.

For this to compile, ManualActivationFragment needs a static submitFrom that takes the fragment and two EditTexts. I still need to check whether it has one or whether the logic has to move over. Its onCreateView then attaches a SubmitClickListener built from keyField and userIdField, in that order. ViewClickListener gets the same retargeting to ManualUrlFragment.dispatch. A test should confirm that clicking validate passes this fragment, keyField and userIdField to submitFrom in that order, and that the text is read at click time rather than at construction.